Analytics event tracking across the receipt, printer and payment screens goes through a helper class whose name, i2.d0.w, is unclear and hard to find. Move these calls to one clearly named shared helper so that tracking is easy to read and search, with no change in behaviour.

ReceiptSmsSuccessHandler logs and tracks an event either way: "app diag: sms | send: failed" when the response is unsuccessful, then it throws IllegalStateException, and "app diag: sms | send: succeeded" when it works. Both calls go through i2.d0.w.trackEvent with the internal API and the trailing arguments null, 2, null. The same helper is called from the email handlers, the click listeners, printer discovery and InvoicePaymentActivity. So the fix has to reach every one of those files together, with the setOnClickListener call moving in the same way.

I point each call at app.util.SharedHelpers.trackEvent and keep the arguments the same. I do not add a per-class wrapper, because a single named helper is what makes the calls easy to search. I keep the fully qualified form where the file already uses one, so I don't touch imports here. Event strings, the log messages and the throw stay the same. A test should check that both exact event names are still sent on success and on failure, and that a failed response still throws.